ToolbarMenuCallback implements a menu-presenter callback interface whose type and method names are opaque (b2_2, b, c). That makes the close-menu and open-sub-menu hooks hard to read and hard to match to their callers. The callback interface and its methods should carry descriptive names.

Today ToolbarMenuCallback implements b2_2 alongside MenuCallback. It overrides b(MenuModel, boolean), which passes every close to host.closeActionMenu no matter what allMenusAreClosing says. It also overrides c(MenuModel), which fetches the host's window callback and, when that callback is not null, forwards to it using feature id 108. Only the opaque names are the problem; the behaviour is fine. I'll point the class at a menu.MenuPresenterCallback interface that sits next to MenuCallback and MenuModel, and rename the overrides to onCloseMenu and onOpenSubMenu. Both method bodies stay as they are.

Renaming the methods on the implementation alone would break @Override. So the interface itself has to be renamed, and so does every presenter that calls b or c on it. Those call sites still need a look. Related widgets are getting the same treatment, for example Toolbar's expanded presenter and DropdownPopup. Tests should keep compiling against the new names, and they should confirm that closing a menu still reaches closeActionMenu for either flag value.